The observable boolean that decides whether the tab strip is shown is named `loading`. It does not track loading. In the driver screen it turns true only when the improve page is added. In the comments screen it is true only when more than one tab was built. Anyone reading the bindings or view models thinks the tab row is shown while data loads, which is misleading and invites wrong fixes. The field, its binding handlers and its locals should be renamed to say what they mean, with the same visibility behaviour on both tabbed screens.

Today `DriverViewModel.loading` starts as false and is set true only in `OnCategoryLoaded`, when the improve tab is enabled and its presenter is added to `items`. `CommentsTabsPresenter.loading` is set from `tabs.size() > 1` in `CommentsResponseHandler`. In both binding classes the value drives `setVisibleOrGone` on the tab view. In this binding that is `TabsView`, under the `416` mask and through local field 5 with `onChangeLoading`. In `CommentsListBinding` it is `tabLayout`, under `0x190L` and registration slot 4. So the flag really means "show the tabs", and the name `loading` is the whole problem. Nothing here behaves wrongly.

I'm choosing a plain rename to `showsTabs` rather than adding a new flag next to `loading` or deriving visibility from `items`/`tabs` size inside the binding. Deriving it would change behaviour. In the driver screen, visibility is tied to the improve tab being added, not to a tab count. A second field would also leave the misleading one in place. A rename keeps every registration index, dirty bit and mask exactly as they are, so the generated-style update logic does not move.

In this file that means renaming the `case 5` dispatch to `onChangeShowsTabs` and the handler's parameter. It also means renaming the locals `loading` and `loadingObservable`, the read of `viewModel.showsTabs`, the argument to `setVisibleOrGone`, and the comment that describes field 5. The same rename has to land in `DriverViewModel`, `OnCategoryLoaded`, `CommentsTabsPresenter`, `CommentsResponseHandler` and `CommentsListBinding`, including the comments that mention `loading`. The comment in `DriverViewModel` about loading starting during construction means actual loading and stays. Any layout XML or other code that references `viewModel.loading` or `presenter.loading` probably needs the same update, and I still need to search for those.

The tests should pin down behaviour, not names. For the driver screen, the tab view is gone by default and visible after a category load with `improveTabEnabled`. For comments, one tab keeps `tabLayout` gone and two or more make it visible. Toggling the observable after binding should still reach the view through slot 5 and slot 4 respectively, which shows the registrations were not renumbered.